Restart scopes are handled through an opaque class, e2_2, which has a bare field `d` and a method `d()`. Call sites are hard to read and easy to misuse. Every composable's restart-scope handling and the dispatcher's release path should use the real Compose recompose-scope type and its named operations.

Right now LambdaDispatcher checks whether p2 is an e2_2. If so, it calls `d()` on it to release the scope, after passing any Controller to the tracker. Across the composables, the result of `endRestartGroup()` is typed as e2_2, and the restart lambda is assigned directly into its field `d`. The names tell nothing about intent. The raw field write also skips whatever bookkeeping a proper setter might do. Since `endRestartGroup()` hands back a recompose scope anyway, I want to type it as RecomposeScopeImpl, store the restart lambda with `updateScope(...)`, and release with `release()` in the dispatcher.

This replaces the e2_2 import in every file that uses it, including the remaining files not touched yet. That is why the dispatcher drops its app.core.e2_2 import. I still need to check whether anything else refers to e2_2 before it can go. The null check on the scope stays as it is. A test should confirm two things: a recomposition replays the stored call with the same arguments, and the dispatcher releases RecomposeScopeImpl values it receives.